Several static flags on CyreVanApplication are named for things they do not do. debugMode actually means "reload the apply list", networkOk means "reload the attention list", and serverUrl holds the login session id. These misleading names make the refresh logic hard to follow and easy to break. They should be renamed so each name says what the field does.

In RecommendInfoHandler, a successful apply sets CyreVanApplication.debugMode to true, and a successful follow sets networkOk to true. Nothing about debugging or network state is involved. The handlers elsewhere show what the flags really do. ApplyListHandler clears debugMode once the apply list loads, and AttentionActivity checks networkOk in onResume to decide whether to reload. The session id from login sits in serverUrl. I'll rename the fields to reloadApplyList, reloadAttentionList and sessionId, not just add comments, because every reader of the field ought to see its meaning.

These are plain static fields, so renaming them means updating every reader and writer in the same pass. That covers RegisterHandler, LoginResultHandler, NewJobInfoHandler, InfoUpdateHandler, ApplyInfoHandler, the two list handlers, and AttentionActivity and ApplyActivity, plus their comments. Behavior must not change. A test should check that a successful apply or follow still sets the matching reload flag, and that the list reloads on the next resume.